Several local variable names in the category screen are vague or misspelled, such as a generic numbered stream name and "categorys". Similar naming slips appear across the app. Clearer, correctly spelled names are wanted so the code is easier to read and maintain, with no change in behavior.

In CategoryFragment, the decrypt callback casts the result to a String and wraps its UTF-8 bytes in a ByteArrayInputStream named is1, then passes it to convertStreamToData. Later, on the UI thread, the keys of categoryChannelMap are copied into an ArrayList called categorys and handed to CategoryAdapter. Neither name says what it holds, and "categorys" is misspelled. I'll call them inputStream and categoryNames. Both are locals, so nothing outside their blocks refers to them.

This is a rename only. The ClassCastException caveat noted in the existing comment stays as it is, because fixing it would change behavior and is outside this cleanup. The same pass goes through other files, for example ChannelAdapter's misnamed list field. No test is needed beyond confirming the build compiles and the category list still populates.